The launch check builds a text summary of the main screen (buttons, white and visible black keys, key labels, progress bar) but only prints it. The app test rebuilds the same counts by hand, and the two disagree on scope: the launch check counts keys across the whole window, the test only inside the key scroll. I want one summary that tests can assert against directly, counting keys in the key scroll only, so the two cannot drift apart.

Right now `start()` in `LaunchApp` launches the activity and walks from the root view of `key_scroll`. It collects button text, counts `WhiteKeyButtonView`s and visible `BlackKeyButtonView`s, lists the non-empty key labels and notes whether `progress_bar` is visible, then sends it all to `System.out`. `find` is public only because `HarmoniumAppTest.startShowsKeyboardInScrollAndHidesProgress` imports it and repeats the same counting against the `HorizontalScrollView`. It checks 49 white keys, 35 visible black keys, labels C1 to C7 and a GONE progress bar. So the summary logic lives in two places with different roots. Any keys outside the scroll would show up in one count and not the other.

I'll pull the summary into a static `screen(HarmoniumActivity)` that returns the string, and have `start()` just print `screen(launch())`. Button words still come from the root view, since buttons sit outside the scroll. Key counts and labels come from `key_scroll` itself, to match what the test checks. With that, `find` can go private. The test drops its `find` import, the key-view imports and the hand-written loops. It keeps the `assertSame` check that `keyBoardView` is the scroll's first child, because the string can't express that. The test should assert on the tail of the summary with `endsWith`, from "white keys: 49" through "progress bar: hidden". The button portion depends on which buttons have text, so matching the whole string would be brittle. The tail still pins down the key counts, the label order and the hidden progress bar.